When the engine has to make the server hold a system it already has, for example after another document was loaded in between, it does more than recompile. It builds a whole new system description from the server's answer and then throws it away. This resolves templates, creates processes and parses the initial state for nothing. The document may also have changed since the caller's system was built, so that rebuild can fail or misbehave. Re-preparing a known system should only recompile it in the server and report whether it compiles. Loading a document should still return a fresh system or null.

Today `load` does everything in one pass. It saves the document, sets `loaded` to null, sends it and reads the answer. In a single loop it collects `PROBLEM` lines into `problems` and builds processes, variables, clocks and the initial state into a new `TalvitecSystem`. Only after that loop does it check the last line. If the last line is not `OK` and no problems were reported, it throws an `EngineException`. Otherwise it sets `loaded` to the compiled system or to null. `prepare` reuses this whenever `loaded != system`: it calls `load` with a scratch vector, checks for null, and then overwrites `loaded` with the caller's `system`. So every re-prepare builds a throwaway `TalvitecSystem`, including `resolveXPath` lookups for each process and parsing the state. Only the fact that the document compiles is used. The build loop also runs when the answer does not end in `OK`.

I will split the work into two steps. The first is a method that only compiles. It sends the document, gathers the `PROBLEM` lines, throws when the server fails without giving a problem, and returns the answer on `OK` or null otherwise. `load` calls it, returns null early on failure, and runs the build loop only over a successful answer, which no longer needs to look at `PROBLEM` lines. It then sets and returns `loaded`. `prepare` calls the compile step directly and sets `loaded = system` itself, as it did before. I prefer this to adding a flag to `load` that skips building. Building and compiling are separate concerns, and a flag would leave the failure path still running the build loop.

Some edge cases to keep the same. `loaded` must still be null while a request is in flight and after a failed compile. The compile step keeps the `loaded = null` it had, and `load` sets `loaded` only on success. The exception condition must still look at the `problems` vector that was passed in. In `prepare` that is a fresh vector, so any non-`OK` answer without problem lines still throws, and one with problems returns null, which `prepare` turns into "the system does not compile". Both methods are `synchronized` on the engine, and `load` calling the compile step re-enters the same monitor, so there is no new locking concern. Other callers of `load` probably need no change, since its contract stays the same, but I should check them.

Tests should cover four cases. Loading a valid document returns a system whose processes and initial state match the server's answer. Loading a document with errors returns null and fills `problems`. A failure without `PROBLEM` lines raises `EngineException` with the unescaped message. Preparing a system after another one was loaded leaves `loaded` as that same system object, not a rebuilt copy.